The number-tracking log screen uses unclear names that don't describe what they do. Its network callback, HTTP response type, permission check and scheduler calls all have single-letter names. It also reaches the API client and database through members that don't match what the rest of the app uses. The screen is hard to read and probably doesn't build against the current application class. I want it to use the standard RxJava, OkHttp and support-library APIs and the app's usual database and API access. Behaviour stays the same: look up a number, cache the result, and show it on the map.

Right now the screen declares its shared subscriber as an `f<ab>`. Its callbacks are `a(Disposable)`, `a(Throwable)`, `a_(ab)` and `u_()`. It reads the body with `value.e()`. It checks contacts permission through `android.support.v4.app.a_2.a(...)`. The request chain is `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(subscriber)`. I can't tell from the names alone what these are. I'm reading them from their position and signature. The `Disposable` callback is onSubscribe, the `Throwable` one is onError, the value callback is onNext and the no-argument one is onComplete. The type parameter is OkHttp's `ResponseBody`, and reading it into a string for `JSONObject` matches `string()`. The first scheduler call sets the worker thread, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch views. The final call is `subscribe`.

The other problem is how the screen reaches the app. It calls `application.apiClient.service`, and `getDatabase()` with `insertTrackNumber` and `hasTrackNumber`. The neighbouring activities I'm moving in step use `application.manager.apiService` and `getDatabaseHelper()`. There the methods are `hasPhoneNumber`, `insertPhoneNumber` and `getTrackNumber`. So I'll switch this screen to that access path and those method names. I still need to confirm in the application class and the database helper that each of these exists with the same argument order: the result first, then the phone number. If a method also exists under the older name, I'll check that it writes to the same table, so cached lookups still hit.

I'll rename things in place rather than restructure. One option is to fold this subscriber into a shared helper with the map activity, since both look nearly identical. I'm not doing that here. The two differ in small ways: the map activity re-enables `edtSearch` in onError and has an update-existing branch. A plain rename keeps each screen's behaviour exactly as it is and keeps the change easy to review. For the permission check I'll use `ActivityCompat.checkSelfPermission`. It inherits from `ContextCompat` and is what the other screens use.

There are a few edge cases to keep intact. `ResponseBody.string()` can only be consumed once and can throw. It already sits inside the existing try, whose catch shows the exception message, so that path stays as it is. A body that isn't a JSON object still fails at the `JSONObject` constructor, as the comment says. onError still hides `llTrack` and `progressBar`, and onComplete still hides the placeholder and progress and shows the map. The cache branch in `parseAndTrack` still only calls `lookupNumber` when the number isn't stored. Otherwise it reads the stored `TrackNumber` and displays it without a request.

Other files need the same treatment so everything builds together: the map activity, the main tracking activity and the CNIC activity. The main activity's call changes from `lookupNumber` to `trackNumber` on `apiService`. The CNIC activity's imports move to the real ad listener types and to `util.AppHelper`. I'll search for any remaining `getDatabase()` or `apiClient` uses after the sweep.

For tests, the useful checks are behavioural. First, when the database reports the number as stored, no API call is made and the stored record is shown. Second, when it isn't stored, a successful response is inserted under the requested phone number before display. Third, an error response hides the track panel and the progress bar. An instrumented check should also confirm that the contact name replaces the raw number only when READ_CONTACTS is granted.